On the Tidal album and playlist track page, the tracks are listed, but tapping one does nothing. Tapping a track should start playing that album or playlist on the selected speaker, beginning at the tapped track. When the same page is opened from the alarm's music picker, tapping a track should instead make it the alarm's music, named after the track and the album or playlist. Without this, users can browse Tidal tracks but cannot play them from here or pick them as an alarm sound, which makes the page a dead end.

Right now the page builds a Tidal path from the tile: the playlist's uuid for playlists, the album_id otherwise. It asks TidalApi.requestItems for the first 50 tracks, and the callback from showTracks fills the ListView with one title-and-artist row per track. If there are no results, or the request fails, it shows the empty text. The callback never sets an item click listener, so a tapped row does nothing.

To play the list, the speaker needs more than track objects. It needs a way to find the list again. I'll hand showTracks the same items URL the request uses, built with TidalUrlBuilder.buildItemsUrl from the same contentType, path, "tracks", offset 0 and limit 50, and capture it in the listener. I'll also make the callback's tracks list final so the listener can index it by position. The rows are built from the tracks in order and the ListView has no header, so the tapped position maps directly to a track. showTracks is public static and likely used by other Tidal pages too. Those callers need a look, because each will have to pass its own URL.

I could add a flag argument to tell normal browsing from the alarm picker. The hosting activity already tells me which one it is, though: if page.getActivity() is an AlarmMusicSelectActivity, I'm in the picker. That keeps the method's callers unaware of alarms. In the picker, I'll build the queue item the alarm code expects, with the search URL and the track position, and wrap it in an AlarmContextItem with source "Tidal". I'll name it "track title - page title" and pass it to onAlarmItemSelected. The alarm position is one-based while the ListView's is zero-based, so I have to store position + 1. That off-by-one is easy to get wrong, so it gets a comment.

For normal playback, I'll convert every track with TiDalTracksBaseItem.covert2AlbumInfo. Then I'll describe the source with a SourceItemBase: Name set to the page title, Source "Tidal", SearchUrl set to the list's URL, and isRadio false. DlnaQueueManager.playAlbumList takes that with the albums and the zero-based position, so playback starts at the tapped track on the selected speaker. I'll read the page title from the vtitle view at tap time rather than passing it in. That way it works for any caller whose layout has that view, though callers without it would need checking.

Edge cases: only the first 50 tracks are fetched, so both the queue and the URL cover that page only, and that's consistent. The listener is set only in onSuccess, so an empty or failed result leaves nothing to tap. page.getView() is read at tap time, which should be non-null while the list is visible. The existing getActivity() null check still guards the callback when it arrives after the page is gone.

A test should cover both paths. In the alarm picker, tapping the nth row should produce an alarm item with source "Tidal", the list's search URL, position n+1, and the name "track title - album title". From the regular browse page, tapping a row should send the speaker a queue of all the listed tracks, sourced from Tidal with that search URL and starting at the tapped index. A test should also check that the playlist page uses the uuid in its URL, not the album id.